During startup, the colour palette loaded from the resource file is written into the game view's key-code table, not the renderer's palette. This corrupts the key mappings and leaves the renderer without its colours. The loading stream is also never closed. Both should be fixed.

Right now the loader reads sections from a stream and keeps the one holding the int palette in the local variable palette. Then, after setKeyCodes(keyCodes) has installed the key table, a loop copies palette[index] into gameView.getKeyCodes()[index] for every slot of the key-code array. That overwrites the key mappings with colour values. The renderer's palette, which the loop was clearly meant to fill, gets nothing. The fix is to keep the same loop but point both its bound and its target at gameView.renderer.palette. I also close the stream once the sections are read, and I swallow any IOException, since a failed close should not abort loading.

The loop is bounded by the renderer's palette length, so the loaded array has to be at least that long. I still need to check that palette is always assigned before it is used and that renderer.palette is already allocated at this point. A test should check that the key codes still equal keyCodes after loading and that renderer.palette matches the loaded values.